Activity request codes and result codes in the device-detail, switch-device and permission flows are bare integers such as 111, 117 and 55. The same numbers are repeated between launching screens and the presenters that handle results. Nothing ties them together, so one wrong edit silently breaks the flow. Each code should have a single named definition that both sides refer to.

Today SmartDeviceDetailsActivity starts the permission screen with the literals 117 (permission context) and 111 (request code), and starts the switch-device screen with 55. The only link to the presenter's onActivityResult, which tests for 111 and 55 and for result codes like 112, 113 and 115, is a comment asking the reader to keep them in sync. NextDeviceDetailsActivity, SwitchDeviceActivity and their presenters repeat the same numbers on their own. I want each code to live once, as a constant on the screen that owns it: PermissionActivity for its context, request and result codes, and SwitchDeviceActivity for its request code and its switch-to-cable result. Launchers and handlers then both use those constants. A shared enum or a separate constants file would also work, but placing the constants next to the screen that owns them keeps them easy to find.

The values must stay exactly the same. Only the literals change, so the behaviour does not change. The presenters have to import the activities. Where NextDeviceDetailsPresenter checks -1 and 0, it should use Activity.RESULT_OK and RESULT_CANCELED instead. The microphone code 77 in PermissionActivity should get the same treatment. A test should confirm that each constant has its old value and that each presenter still routes every result code to the same action.